Analytics event classes in the registration promo-code click handler, and in several other registration, news feed, power-up and verification screens, are referenced by short opaque names like q2. That makes the tracking code hard to read and review. Each event type should be referred to by a name that says which event it is.

Right now BestPromoClickListener builds its event with q2() and then sets eventType to "Registration Default Referral Code Inserted" before passing it to AmpliClient.track. Nothing in the class name says which event it is. The string literal is the only clue, so a reader can't tell whether the class and the string agree. The fix is to import and construct the descriptively named event class RegistrationDefaultReferralCodeInserted instead. I keep the explicit eventType assignment and the track call exactly as they are, so the payload sent to Amplitude is unchanged. Only the reference changes.

The same cryptic naming shows up elsewhere and should be fixed together. That covers the username continue listener, the news feed fragment, the power-up opt-in manager, the email and password events in RegisterUserDirector, and the KYC verification events. Once they're done, every call site reads consistently. The named classes need to exist in the ampli package. I'll probably confirm that by compiling. A test would check that tapping the promo suggestion still tracks an event whose eventType is "Registration Default Referral Code Inserted".